The exchange-history list misbehaves around refresh and paging. Pulling down empties the list before the new data arrives, so a failed refresh leaves the user with nothing. Loaded pages can contain duplicated or stale items, and newly appended rows do not animate or display correctly. If a response can't be parsed, the refresh indicator keeps spinning and no error appears. After a failed "load more", the next attempt skips a page. The list should keep its contents until new data is ready, show each page exactly once, and recover cleanly from errors.

Right now `onPullDown` resets `page` to 1 and clears `dataList` straight away, before `getData(page, 0)` returns. The adapter is backed by that list, so the rows vanish at once, and if the request fails the screen stays empty. The fix is to clear `dataList` only inside the success branch for state 0, just before adding the fresh results, so old content survives a failed refresh.

The success path copies results into `addDataList`, which is not declared locally. It is probably a shared field, and I can't see anything in the success path that empties it, so each response would pile onto the previous ones and pages would repeat. I'll make it a fresh local list built from `getListUserVirtualGoods()` on each call. In the load-more branch, the loop over the new positions calls `notifyItemChanged` on indexes that did not exist before. These are insertions, so they need `notifyItemInserted`. Otherwise the RecyclerView's view of the data goes out of step with the list.

The catch block that handles parse failures only logs the exception, so the refresh indicator never stops. It should show `errorTitle` with `R.string.error` and call `onRefreshCompleted()`, the same as `onError`. For a failed load-more (state 1), the page counter was probably already advanced by the caller. So I'll step it back in `onError`, but only while the activity's `page` still equals the requested page, so a newer request is not undone. A test should check four things: a failed refresh keeps the old rows, two pages in a row are not duplicated, a failed load-more retries the same page, and a malformed response stops the spinner.